The inquiry screens have thin test coverage. Today the tests check only the happy path: a submitted inquiry appears under the waiting tab and can be turned into an order. Three behaviours users depend on are not covered. An expired quote must not lead to an order. Loading more in the waiting list must stop at the last page and tell the user there is no more data. A user with no inquiries must see the empty picture. These paths should be pinned down by tests so that regressions in them show up.

The test class runs the inquiry flow under Robolectric against a fake backend reached through `api()`. It opens tabs from the Mine screen with `fromMine` and `tab`, and waits on conditions with `until`. The one existing scenario builds an `InquiryRequestBean` inline, generates an inquiry, checks it under `WaitPriceFragment`, and follows it through to an order. Only this success path is exercised, so expiry, paging and the empty state can break without any test failing.

For the expired quote, I need a quoted inquiry whose validity has already passed. `TestServer.fresh()` appears to expose `setQuoteDelayMillis`. Giving it a negative delay of eight days should make the quote desk's answer to the seed inquiry look old enough, judging from the comment about a day-old inquiry and a seven-day validity. I still need to check how the server computes the quote time from that delay. After that I log in as the seeded user, take the first inquiry from `getInquiryEntity(3, 1, 5)`, and open `InquiryDetailActivity` directly with an intent carrying "inquiryNumber". I wait for `tv_status` to read "已报价", then click `btn_payment`. The test asserts that the latest toast is "所选商品的报价已过期" and that `shadowOf(detail).getNextStartedActivity()` is null. That pins both the message and the fact that nothing moves on toward ordering. I am assuming status 3 selects quoted inquiries; that is worth confirming against the API.

For paging, I submit six inquiries. The list should show five on the first load, which matches the page size of five the existing code passes to the order list call. I should confirm the inquiry list uses the same size. A scroll should then bring the count to six. A second scroll should produce the toast "没有更多数据了" and leave the count at six, which proves the last page is not appended twice. Scrolling needs a real gesture-like trigger, so I add a small `scrollDown` helper. It idles the main looper so layout is done, then calls `scrollBy` on `my_recyclerView`. That is closer to how the load-more listener actually fires than calling an adapter or presenter method directly, which the fragments might allow but which would skip the scroll-listener wiring I want covered.

Because paging needs many inquiries, I pull the inline inquiry creation out into a private `submit()` helper that returns the inquiry number. The existing waiting test then calls it, and its behaviour is unchanged.

For the empty state, I log in as a second user with zero inquiries via `CartScreens.login("13800000002", 0)`. I open the all-inquiries tab (`AllFragment`) from `ll_all_inquiry_sheet` and wait until `iv_no` becomes visible. I assume the second login argument sets the number of seeded inquiries; that needs a check in `CartScreens`.

Edge cases follow from this setup. The toast assertions depend on `ShadowToast` reflecting the latest toast, so any earlier toast in the same test could mislead. Waiting with `until` on the exact text handles that for paging. The expiry test calls `TestServer.fresh()` before logging in, so it starts from clean server state, and its login as "13800000001" with 11 is presumably the seeded account with its single day-old inquiry. New imports follow from this: `Intent`, `RecyclerView`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowToast`, `assertNull`, `shadowOf`, `TestServer` and `AllFragment`. No production code should need to change if these behaviours already hold. If a test fails, that points to a real bug to fix separately.